The order-history fragment overrides its base-fragment lifecycle hooks through the opaque names o0, n0, s0, r0 and q0. These hooks should go by the descriptive names the MVVMHabit BaseFragment uses: initData, initContentView, initViewObservable, initViewModel and initVariableId. The fragment must keep working, and it must stay consistent with the sibling fragments that are moving to the same names.

The fragment extends BaseFragment and overrides five hooks with unclear short names. o0 calls viewModel.init(getContext(), orderId), which has to happen before any refresh or load-more command. n0 returns the layout id. s0 builds the DrvOrderHistoryOptionAdapter and attaches it to binding.recyclerView. r0 gets DrvOptionOrderHistoryViewModel from ViewModelProviders. q0 returns 13 as the data-binding variable id. Every override carries @Override, so if the base class now declares the descriptive names, the old names stop compiling. That is probably why the sibling fragments are being renamed together. Adding delegating aliases would leave two names for one hook, so I rename each method in place.

The method bodies stay the same. The important point is that each short name maps to the right hook. o0 must become initData so the orderId ordering still holds. s0 must become initViewObservable, q0 initVariableId, r0 initViewModel and n0 initContentView. Any remaining callers of the old names in this project still need a check. A test should confirm that the fragment inflates fragment_drv_option_order_history, binds the view model under id 13, and initializes the view model with orderId before the first refresh.